A handful of numeric assignments in the game's setup code, covering the hit distance, the menu's vertical start, the ragdoll circle radius and the body angle, carry explicit casts that look redundant and trigger unnecessary-cast warnings. They add noise to arithmetic that should read plainly. I want these expressions cleaned up so they read as the arithmetic they are, without changing any computed value. The hit offset, menu placement, collision radius and starting angle must come out exactly as they do today.

Right now distHit is computed as a float cast of 120 divided by sc times ss, and menuStartY is computed in both the setup path and InitMenu by casting the centring numerator to int before halving it. The circle fixture's radius is obj.height halved and divided by sc behind a float cast, and bodyDef.angle takes obj.angle through a float cast. These are the spots that carry a cast whose result type probably already matches what the expression yields, so the casts add nothing but clutter and warnings.

The fix is to drop the casts and leave the expressions otherwise untouched, rather than rewrite the arithmetic or move it into helpers. The risk is that a cast which looks redundant is actually changing the arithmetic, so before removing each one I have to check the declared types of the operands. If sc is an int, removing the float cast on distHit would switch it to integer division; the comment's 120 / 10 * 1 = 12 divides evenly, so only other sc values would expose that. Likewise, if obj.height is an int, obj.height / 2 would truncate odd heights once the float cast is gone, while dividing by a float sc would still produce a float. For menuStartY, if H, menuHeight or menuSpace are floats, the int cast currently truncates before the halving, so removing it could leave a fractional value or a compile error depending on menuStartY's type. I probably expect these fields to be floats and ints respectively, which would make every cast a no-op, but I need to confirm it.

A test should pin distHit at 12 for ss = 1 and 24 for ss = 2, check menuStartY from both the setup path and InitMenu against hand-computed centring, and create a circle body from an object with an odd height to confirm the radius is unchanged.